Chart colors are fetched in two ways: a standalone `ChartColors` helper in one screen and `AppConfig.ChartColors` elsewhere. The naming doesn't say which palette is the main one and which holds the secondary colors. Every chart and its legend should draw from one clearly named primary palette, so store, sale, inspection and evaluation charts stay consistent.

In the store screen, the pie chart and the hand-built `ChartLegendAdapter` both call `AppConfig.ChartColors.getColors()`. Legend entries match slices only because both receive the same list in the same order, indexed alongside `names`. The palette accessors are being reorganised into a primary set and a secondary set, with `getPrimaryColors()` taking over from `getColors()`. Call sites still using the old name would probably stop compiling, or would drift from the rest of the app.

I switch both the `setupPieChart` call and the legend adapter to the primary palette together. Changing only one would let slice colors and legend swatches diverge. The same paired switch is needed in `StoreDataFragment`, `SaleFragment` (pie plus `RankFlagAdapter`), `EvaluationResultsFragment`, and `InspectionFragment`. `InspectionFragment` also moves off the standalone helper and uses the secondary palette in place of `getTextColors()`. The legend is still rebuilt on every call, so an empty list just yields an empty legend. A test should assert that the slice color at each index equals the legend color at that index.